The second object passed into the coroutine lambda that collects a state flow for an activity is currently typed as `CacheHolder`. It actually carries gift sound playback behaviour, so the type name misleads anyone reading or maintaining the collection path. The code should name it as the gift sound player it is, with behaviour left unchanged.

In `SwitchingSuspendLambda`, case 3 does two things. When the lambda is created, it casts its second captured object to `CacheHolder` and stores the incoming value as `label`. When it resumes, it launches a `FlowCollectLambda` through `ViewUtils2.startCoroutineWithDefaults`, passing the `StateFlow`, that same holder and the `BaseActivity`. The holder is really the gift sound player, which is why the type is being renamed to `GiftSoundPlayer` across the project. `MixedFlowCollector` is already being updated to cast its `source` to `GiftSoundPlayer`, and once the old name is gone these casts would no longer compile.

I am only changing the two casts in case 3. I keep the same constructor arity, selector value and call shape, so the branch logic stays as it is. The `FlowCollectLambda` constructor, and any other class that takes this holder, probably has to accept `GiftSoundPlayer` as well, and I still need to check those. For tests, it is enough to confirm that case 3 still builds and launches the collector with the player instance, and that the wrapper-mode branch in `MixedFlowCollector` still uses the holder's `context`.